The SupportPayment enum's type descriptor records only its name and a bare 1, not the payment names it accepts. It also exposes its entries through an unclear helper type. It should use the standard Apollo enum type and Kotlin enum entries, with the four registered names attached, matching the other api.input enums.

At present SupportPayment builds its descriptor inline as an EnumDescriptor holding "SupportPayment" and the literal 1. The static block calls ListUtils.register on the four names and throws the result away, so the descriptor never learns what Alipay, Lorrara, NewPayment and WechatPay are. Entries come from AppLog.enumEntries and are typed as Nf.a_2, whose meaning is unclear. I will make type a blank final and assign it in the static block from the value ListUtils.register returns. That ties the registered list to the descriptor instead of leaving it as a side effect. Entries will come from EnumEntriesKt.enumEntries and be typed EnumEntries. The sibling enums (StorageType, OrderType, Meal and others) get the same treatment, so the package stays consistent.

I still need to check that register's return type fits the EnumType constructor. I also need to check that callers of getEntries accept EnumEntries. UNKNOWN__ must stay out of the list, and the order must follow the declarations, as the comments say. A test should check that the type is named "SupportPayment" and lists exactly those four names in order without UNKNOWN__. It should also check that getEntries matches values().